The environment loader hands the backend session input under misleading names. The auth token travels as a "client id", the language locale as a "platform", and the currency code as an "application version". The loader also still uses the old names for the settings fetch and for the A/B value list. The loader should follow the renamed session-input and settings APIs so each value is labelled by what it really is, with no change in behaviour.

Right now `createInput` fills `EnvironmentSessionInput` with `clientId = regionConfig`, though `regionConfig` is an `AuthToken`. It also passes `platform = platformInfo?.platform`, which is a `LanguageRegion` sent as "hl". `applicationVersion = applicationInfo?.version` is really the currency code sent as "c". The cookies go in as `httpCookies`. Readers of the request code can't tell what is being sent. The session input now names these fields `authToken`, `languageLocale`, `currencyCode` and `cookies`. The settings API method is now `fetchSettings`, and the A/B collection exposes `values`. So the loader has to follow all of these.

I'm only changing names. The values and their nullability pass through exactly as before. The long-tail filtering in `load` keeps the same set arithmetic; it just reads `settings.abTests.values` in both places. I'm leaving `PlatformInfo.platform` and `ApplicationInfo.version` as they are here. `Settings` still defines them that way, and renaming them would ripple through parsing and parcelling. Other places that build `EnvironmentSessionInput` or call the old settings method probably need the same update, and I should look for them.

A test should pin down three things. First, the session input carries the auth token, locale, currency code and cookies from the same sources as before. Second, null platform or application info still yields null fields. Third, the resolved A/B values match the old filtering.